The account screen picks the subscription plan label (weekly, monthly, quarterly, semi-annual, annual) by comparing the subscription's duration against bare millisecond literals. Nobody can tell which period each number means. The thresholds should be readable and defined once, and the labels shown must not change.

In MainActivity, the code subtracts start from end and passes the difference through a chained ternary. It compares against 15780009600L, 7899648000L, 2629184000L and 604800000L, then sets account_subscription_type to the matching prize string plus " Plan". Only 604800000L is easy to recognise, as seven days. The others have to be worked out by hand, and a typo in any of them would quietly mislabel plans. I want named period lengths on a Subscription type so the chain reads as "longer than a semi-annual period means annual" and so on. The same literal-to-name cleanup applies to PRIVATE_MODE in PrefManager.

The constants need to carry exactly these values. Each name reflects the lower tier the comparison steps past, not the tier being chosen. I keep the strict greater-than comparisons, so a duration exactly equal to a period still falls to the shorter plan. A test should pin each boundary value and one millisecond above it to the expected label.